The market screen's horizontal auto-scroll is broken. The easing timer tick still reads the old K-line chart state: its data object, its cell sizes and its end-of-scroll calls. The pager now holds a quote table with a grid and column widths, and counts the easing in lastPosition. As a result, the tick no longer lines up with the pager it drives.

The tick should ease and snap the quote list by its column width, just as it did for the chart. When the run ends, it should hand control back, clearing the axis lock and re-enabling touch. This lets the quote list build and scroll cleanly.

Today the tick reads owner.state.klineData as a KLineData and measures the snap step from state.cellSizes[1]. When its five-tick count runs out, it calls finishScroll and notifyScrollEnd. The pager, though, now keeps a QuoteTable in state, with a GridTable in grid and column widths in colWidths. Its counter field is lastPosition, not stepCount. So every access the tick makes points at state the pager no longer has, and the tick has to follow the pager's new shape.

I keep the logic as it is and change only what it reads. The grid stands where the chart data stood. It also receives the scroll calls, such as scroll(21, rangeOffset), so I assume GridTable offers the same scroll method; that needs a look. colWidths[1] replaces cellSizes[1] in the one-third threshold, in the left-remainder case and in the right-remainder case. The local variable can keep its old name. Renaming it is churn and not needed for this.

At the end of a run, I reach the pager's two closing steps through KLinePager.access$800 and access$900. Their names are unclear, so I will describe the intent in the comment: the axis lock is cleared and touch is turned back on. I still need to check that these accessors exist on the pager and really do those two things. The other option is to add public finishScroll and notifyScrollEnd back to the pager. But the pager already carries these closing steps, and I would rather not grow its surface for one caller.

Several edge cases stay as they are. While the grid is null, the tick does nothing and does not bump lastPosition. Snapping runs only when records.length exceeds AppSettings.minScrollCount. A remainder below a third of a cell snaps in one step by setting lastPosition to 5, which ends the run on that tick. For example, a cell of 30 with rangeWidth 65 gives 5 < 10 and scrolls -5. Once the count passes 4, the timer is cancelled and the count resets to 0 before the closing steps run.

A test should pin down several things. First, a null grid leaves lastPosition untouched. Second, with colWidths[1] at 30, rangeWidth at 65 and scrollLeft set, one tick scrolls by -5 and ends the run. Third, after the final tick the timer is cancelled, the count is back at 0 and touch is enabled again.